Several shared helper methods used by the weather screens, widgets and statistics code have names that don't say what they do, such as a generic "formatTime" or a "day diff". That makes call sites hard to read and easy to misuse. The helpers should be renamed so each name describes its behaviour, and every caller moved over, with no visible change in how update times, day differences or settings behave.

In SharedViewModel, three helpers need new names. One seeds the isUse24Hour field. AppUtils.getDayDiff computes the day difference for the "last updated" label. DateUtils2.formatTime renders that label's time of day. The label logic itself does not change: a zero timestamp gives weather_updated_time_not_found, a one-day difference gives the yesterday text, two or more days gives the date with the year, and anything else gives the formatted time. I only switch the calls to getDaysBetween and formatDateTimeText. The helper behind isUse24Hour becomes isLocationAvailable. That name no longer matches the field, so I need to check what the helper actually returns before relying on the rename.

I could keep the old names as deprecated forwarding aliases. But these helpers are internal and the whole project builds together, so I rename every call site at once. That includes the day-difference and air-quality helpers in WeatherInfoUtils, the statistics check in WeatherStatUtils, and the settings getters in WeatherJsonUtils. Tests should pin the label mapping at day differences of 0, 1 and 2, plus the zero-timestamp case. They should also check that the formatted time text matches the previous output.